The register-job regression tests cover the symptom tab but not the assessment (Bewertung) tab of a tree. Nothing checks that vitality level, physiology phase, safety expectation, planting year, the "Sonstiges" note (free text plus an appended stem-symptom description) and the free fields Bw01/Bw02/So01/So03 are saved when the user switches to another node and back, and that they survive an app restart. A test is wanted that enters all of these on a demo tree and verifies them after reselection and after restart. That way regressions in saving or reloading assessment data are caught.

The test class already exercises the symptom tab. It starts with demo data, selects TREE_1, edits fields, then reselects via GROUP_13 and restarts. After each step assertSymptome reads the values back. The Bewertung tab, reached with tab(2), follows a similar pattern, but no test covers it. The fields there work in different ways, so each kind needs exercising. Vitalität, Physiologie and Sicherheitserwartung are opened through their layout views (vitalitaet_layout, physiologie_layout, se_layout) and pick from the "auswahl_list_view" dialog. Pflanzjahr is typed directly. Sonstiges opens its own "sonstiges_tag" dialog. The free fields mix pick lists (Bw01, So01) and plain text (Bw02, So03).

I want to reuse the existing helpers rather than invent new ones. startWithDemoData, select, tab, open, pick, closed, type, tap, text and restart are the same calls the symptom test uses. The new test therefore reads like its neighbours, and any helper fix benefits both. For each pick-list field I click the trigger, pick the entry in list_view_auswahl, and assert that the dialog closed. That also catches a dialog that fails to dismiss.

The Sonstiges dialog is the interesting edge case. It combines free text with a symptom description added through btn_add_symptom_beschreibung after the "Rindenschaden frisch" entry is tapped. The expected stored text is the free text and the description joined by a comma and space: "Stammfuß prüfen, Rindenschaden frisch". Pinning that exact string locks in both the ordering and the separator. The dialog has to be closed with button_speichern, and I check that it is gone before continuing. The values include umlauts and a colon ("Pate: Grundschule"), which also checks that such characters round-trip through storage.

The assertions go into a private assertBewertung, mirroring assertSymptome. It reads every field back from tab(2): vitalitaet, physiologie, sicherheitserwartung, pflanzjahr, sonstiges and the four free-field edittexts. I call it twice. The first call comes after selecting GROUP_13 and then TREE_1 again, which proves the in-memory save triggered by switching nodes. The second comes after restart() and reselecting TREE_1, which proves persistence. The demo data probably has to offer "Vitalitätsstufe 2", "Alterungsphase", "normal", "hoch" and "Friedhof" as pick entries, and "Rindenschaden frisch" as a symptom on TREE_1. I still need to confirm that against the demo data set.